The screens read things like "Purchase date …", "total volumes 12 ep", "My pass count 5" and "Search result all 3" aloud as labels. These look like string resource keys, not readable text. Users and screen readers should get natural wording instead, such as "Purchased …", and the UI tests should match that.

In the purchase history test, the cancel screen for a single volume is checked for the text "Purchase date " followed by the purchase time as formatDateTime renders it. That label reads like an internal identifier. The same pattern runs through the other screens: the search tab count, the cookie price button, the pass count, the volume totals, the ranking content descriptions and the ticket counts. I am rewording those strings to plain phrases across the app. Every test that locates a view by its shown text or content description has to follow, or AppStarter.shows and AppStarter.tap stop finding it.

Here the purchase date label becomes "Purchased ". The test should still append the first purchase's time, formatted the same way the app writes dates, so that it pins both the new wording and the date format. The rest of the flow stays the same: the cancel confirm tap, the dialog's positive button, and the cookie count going up by one. The one thing I still need to look at is that the string resource and this assertion agree on the trailing space.